In the payment methods view model, the observable that carries the list of payment method cards and the refund request function have unclear names with a trailing "2". The observable is named after the Bounce wallet even though it holds every payment method. Readers of the screen code cannot tell what they hold or do, or whether an older version still exists. I want both to have plain, descriptive names, with the payment methods screen still observing the same data and refunds working exactly as before.

Today the view model exposes `bounceWalletInfo2`, a SingleLiveEvent of a pair of ApiState and a nullable list of PaymentMethodInfoModel. The fetch sets it to SUCCESS with a mapped list when the status code is 200. Each entry's paymentMethod string is matched against PaymentMethod names and dropped if nothing matches. The balance is formatted with a rupee prefix, and the required postpaid amount falls back to 100. A non-200 status or a thrown error sets ERROR with null, and in the error handler the message is also logged to Crashlytics when Fabric is initialised. The name ties this to the Bounce wallet and hides that the list covers all payment methods. The "2" suffix, like the one on `requestRefund2`, suggests a first version that readers will go looking for.

I'll rename the field to `paymentMethodsObservable`, which states what it emits, and `requestRefund2` to `requestRefund`. It's a rename only, with no behaviour change. The payload contract stays the same, as do the SingleLiveEvent type and the refund call chain. I'm not adding an alias for the old names, because a second path to the same event would invite split observers.

Every caller has to move with it. PaymentMethodsScreen observes the field and needs the new name. Callers of the refund function need a look, and I should check that no other `requestRefund` already exists on this class before taking the name. Nearby, in the same cleanup, I'll tidy the "PAR Deposit Click" tracking calls by dropping their casts. I'll also replace the bare 3111 and 4222 request codes in ProfileKYCActivity with the ImageChooser constants. A test should confirm that an observer on the renamed field still gets SUCCESS with unknown methods skipped and the amount defaulted to 100, and gets ERROR with null on a non-200 response or an exception.